The request-building commands still get their requests from a factory in the unrelated `pointer.input` package. That ties the client's commands to code outside `ru.dalmenix.search2.client`. Every command, including the Google VIP subscriptions one, should build its requests through the client package's own factory, with unchanged endpoints.

Right now `GetGoogleVipSubscriptionsCommand.makeRequest()` returns `ApiRequestFactory.create("/google_payments/subscriptions")`, with `ApiRequestFactory` imported from `pointer.input`. The command already works in terms of `TaborHttpRequest` and `TaborHttpResponse` from the client's api package, so its only dependency on `pointer.input` is the factory. I'm switching the import to `ru.dalmenix.search2.client.TaborHttpRequestFactory` and calling its `create` with the same path. The result type and `parseResponse` stay as they are.

I'm not doing this one file alone. The same swap has to go into every command that uses the old factory, Kotlin and Java alike: Google plans, message settings, system events, refill commands, user activation and the rest. Some call sites use `create` and others use `createRequest`, so I need to check that `TaborHttpRequestFactory` offers both with the same behaviour, including query parameters set afterwards. A test should check that `makeRequest()` still produces a request for "/google_payments/subscriptions".